The bottom-sheet pickers, the selection view and the options picker, are built on an old picker base class that is being retired. They should run on the replacement base while still showing their button frame and content and dismissing the same way, so nothing visibly changes.

Right now SelectionView extends BasePickerView. Its constructor inflates selection_view_layout straight into the inherited field pickerContentContainer. OptionsPickerView does the same thing with a field named contentContainer. The two subclasses reach into the old base through different field names, so swapping the base means touching each of them. I am moving both onto KBasePickerView and asking it for the container through getContentContainer() instead of a field. That way the subclasses no longer depend on how the new base stores its container. Probably that container is not a plain inherited Java field at all.

Order still matters. The inflate has to run before findViewById looks up btnSubmit and btnCancel, and each button keeps its SUBMIT_TAG or CANCEL_TAG. The base constructor must therefore have the container ready when super(context) returns. That needs a look in KBasePickerView. Any other subclass of the old base probably needs the same switch. A test should open each picker, confirm the submit and cancel buttons are found, and check that each one routes through onClick and dismisses.